The recorded-calls list screen no longer builds against the libraries the project depends on. Several calls in the activity use short, unclear names, such as a pager adapter class `m_2`, a one-letter broadcast method `d`, and `EventBus.c().m(this)`, that don't exist in the public AndroidX, SearchView or EventBus APIs. Because of this the screen can't be compiled or maintained. I want the activity to use the real library API names while behaving exactly as before: the two tabs, the edit, select-all and search broadcasts, the search field, and event-bus registration tied to the activity lifecycle.

Today the activity wires its ViewPager to an anonymous subclass of `m_2`, overriding `getCount`, `w` and `h` to return the tab fragments and titles. It fires every edit, select-all, cancel and search intent through `LocalBroadcastManager.getInstance(...).d(...)`. It gets the search view from `MenuItemCompat.a(...)` and implements `SearchView.OnQueryTextListener` with methods `a` and `b`. It clears the playing flag with `record.play_show.g(false)` and registers and unregisters with EventBus through `c().m(this)` and `c().o(this)`. None of these names match what the real libraries expose. Against the real androidx and greenrobot artifacts, the class either fails to compile or the overrides never fire.

The cause is only naming. The structure and logic of each call site are already right. Each odd name maps to one well-known member. `m_2` is `FragmentPagerAdapter`, with `getItem` and `getPageTitle`. `d` is `sendBroadcast`. `MenuItemCompat.a` is `getActionView`. The query listener needs `onQueryTextSubmit` and `onQueryTextChange`. `g(false)` on `play_show` is probably `set(false)` on an observable boolean field, which I still need to confirm against `RecordInfo`. `EventBus.c()`, `m` and `o` are `getDefault()`, `register` and `unregister`. The mapping follows from argument types and context: the Intent argument, the `onCreate`/`onDestroy` pairing, and the `sendSearch(...)` call in the submit path.

One option is to keep the odd names and add small shim classes so they resolve. I'm rejecting that. It would hide the real APIs behind meaningless names, and the anonymous overrides would still not override anything the framework calls. Renaming to the real members is the only way `getItem` and `getPageTitle` actually get invoked by the pager. I'm also keeping the single-argument `FragmentPagerAdapter(fm)` constructor and `MenuItemCompat.getActionView` rather than switching to `searchMenuItem.getActionView()` or a behavior-flag constructor. Those switches would subtly change lifecycle behavior, and this work should not change behavior at all.

Edge cases stay as they are. `getCount` still guards against a null `tabFragments`. The offscreen page limit still equals the tab count, so neither fragment is destroyed on tab switch. `onQueryTextSubmit` and `onQueryTextChange` still return false, so the SearchView keeps its default handling. The cancel path still picks the all-list or favourites action based on position 1, and the other paths still pick based on `AllRecordListFragment.sActive`. Register in `onCreate` and unregister in `onDestroy` must stay paired, or the bus keeps a reference to a dead activity.

Other classes are going through the same clean-up, for example the notification builder calls and EventBus `post` elsewhere. So the receivers in the record list fragments should be checked to confirm they listen for exactly these action strings, which I am not touching. The class holding `play_show` needs a look to confirm its type exposes `set`.

A test should pin down the behaviors that matter. The pager reports two pages, and the tab titles come from `tabTitles`. Triggering edit, cancel, select-all and search sends a local broadcast with the expected action, plus the `searchKey` extra for search. Submitting a query reaches `sendSearch`. The activity is registered on the default EventBus after creation and unregistered after destruction. A compile against the real dependencies is the first check.